The battle unit actor still turns its skeleton using the old flip calls (setFlipped and isFlipped), but the skeleton type used across the project now follows the Spine runtime's naming. Units must keep facing the same way as before: when moving, when hit, and when firing. The code also has to build against the updated skeleton, and isFacingLeft must keep giving its answer.

Today the actor mirrors physics.skeleton in four places. While moving, it flips when velocityX < 0. When hit and not invulnerable, it flips when the attacker's x is less than its own. In fireProjectile, it flips toward the attacker's centre and then reads the flip back to offset the projectile start by -100 or +100. isFacingLeft returns the flip flag. The surrounding code is moving to the Spine runtime names: the Soldier class now calls setBonesToSetupPose, updateWorldTransform and getFlipX on the same skeleton, and the UI views call setFlipX. So the old setFlipped/isFlipped calls here probably no longer match the skeleton API. I'll switch to setFlipX/getFlipX rather than keep a wrapper alias, because an alias would leave two names for one flag and drift from the runtime docs.

Behaviour must not change. A velocityX of exactly 0 still leaves the unit facing right. A hit while invulnerable still does not turn the unit. In fireProjectile the flip is still set before it is read, so the ±100 start offset follows the new facing. I still need to look for any other callers of the old names in files I'm not touching. A test should pin these down: isFacingLeft is true after a leftward move, the projectile start x sits 100 units on the target's side, and a hit from the left turns the unit only when it is vulnerable.